The demographics fragment, like several sibling fragments, still calls the logger through single-letter methods such as Logger.a and Logger.b. Call sites don't say which level they log at, and readers can't tell a debug trace from an error. The fragment also builds its "must implement OnFragmentSelected" exception message through a MessageFormatter helper that only joins two values. It should log through the descriptively named Logger methods at the same levels as today, and build that message without the helper, so the code reads clearly and no longer depends on that utility.

DemographicsFragment logs in several places through Logger.a and Logger.b. The global-layout listener's out-of-scope message, the "BackTarget null - aborting navigation" message, and the traces in getData and onResponse all use Logger.a. The "Demographic details target layout not properly set" path, which then finishes the activity, uses Logger.b. Elsewhere in the project the same logger is already called as Logger.debug, so I read Logger.a as the debug level. Logger.b guards a failure that ends the activity, so I map it to Logger.error. I still need to confirm that mapping against the Logger class so no level shifts. Sibling fragments use Logger.d for the same kinds of trace, and those should move to Logger.debug in the same pass.

In onAttach, the ClassCastException message comes from MessageFormatter.concat(activity, " must implement OnFragmentSelected"). The helper only joins two pieces, so I replace it with String.valueOf(activity) followed by the literal. String.valueOf keeps a null activity rendering as "null" rather than throwing, which probably matches what concat did. With that call gone, the util.MessageFormatter import has no use here, so it goes.

This isn't confined to one file. The insurance-details, summary, patient-demographics and allergy fragments use the same helper, some from util.MessageFormatter and some from format.MessageFormatter, with format as well as concat. They all get the same treatment. I'll check the Vitals fragments while I'm there. A test should pin down that onAttach with a host that doesn't implement OnFragmentSelected still throws ClassCastException, and that the message is the activity's string form followed by " must implement OnFragmentSelected". Log levels are best confirmed by review, or by a test logger if the project has one.